The mode-2 path in ActionFunction handles a finished React instance task. It reads ReactHostImpl through one-letter fields and helpers: l, e, o, r, g and a static v. These names say nothing about what they hold. That makes the lifecycle and listener logic hard to review, and tests must poke at host.l or host.o without knowing what they are. The host's fields and logging helper should have descriptive names, so that this code and its tests read clearly. Behavior must stay exactly the same.

In mode 2, ActionFunction takes a ReactHostImpl and a PendingTask. If the task has failed, it hands the task back to the host's executor as a HostTaskRunnable in mode 2. Otherwise it requires an InstanceResult and reads the current LifecycleState and logger from the host's state holder, possibly moving the state to RESUMED. It then logs "Executing ReactInstanceEventListeners" and throws via ErrorFactory if any listener is present. Every one of those host accesses goes through cryptic members: l for the activity reference, e for the executor, o for the state holder, r for the listener collection, g for logging. The method also loads the static counter v into a local that it never reads. That makes the AtomicInteger import dead weight.

I am renaming the members on ReactHostImpl to mActivity, mExecutor, mStateHolder, mReactInstanceEventListeners and log, and updating this caller to match. I am not wrapping them in getters. The code already reaches into the host's fields directly, and the test does too (host.mActivity.set, host.mStateHolder.state = ...). A plain rename keeps the edit mechanical. I am dropping the unused read of v and its import. Reading a static AtomicInteger into a local has no effect here, though whether v is used elsewhere in ReactHostImpl still needs a check before touching it there. Every other caller of the old names across the project also needs updating, since the compiler will reject any that are missed.

The existing test in LibraryCallbacksTest covers the behavior that must not move. With the host not resumed, currentActivity stays null. After the state is set to RESUMED, the activity is attached. Adding any listener makes the call throw IllegalStateException. The test only needs to switch to the new field names. The same assertions passing afterward is the proof that this is a pure rename.